The gallery picker in the create-a-look screen is launched with a bare literal extra key and magic request codes (101 for the gallery result, 103 for the storage permission). The same values are copied by hand across several fragments and the shared result handler, so they can drift apart. They should come from one shared definition, with behaviour unchanged.

Today the photo dialog's click handler dismisses the dialog and checks READ_EXTERNAL_STORAGE. If the permission is granted, it starts GalleryActivity with the "com.pluss.me.gallery.selectmulti" extra set to true and request code 101. Otherwise it requests the permission with code 103. The inline comment documents those numbers. The result side probably lives in the shared MediaFragment handler, which compares requestCode against 101. The risk is that a typo or renumbering in one place silently breaks the match. So I'm moving the key and the codes into MyConstants as INTENT_KEY_GALLERY_SELECTMULTI, INTENT_RESULT_GALLERY and PERMISSIONS_REQUEST_READ_STORAGE. I'm not adding per-fragment constants, because every sender and the receiver need the same value.

The constants must keep the same values, or GalleryActivity stops reading the extra and onActivityResult misses the result. Other call sites need the same swap: CreateALookFragment, CollageMakerFragment and the MediaFragment handler. I'm also rewording the comment so it refers to the names, not the numbers. A test should check that the gallery starts with the shared request code and the multi-select extra, and that the permission request uses the shared code.